The BarCodeScan fragment crashes when a scan result arrives and it was created without a Handler, for example with the no-arg constructor or after the system recreates it. A scan should never crash the app. If there is no receiver, the result should simply not be forwarded.

BarCodeScan keeps a `handler` field that only the Handler-taking constructor assigns. When a scan message comes in, the inner handling code copies `what` and `obj` into a new Message and calls `handler.sendMessage(msg)` without checking the field. With the no-arg constructor, `handler` is null and that call throws. Android also uses the no-arg constructor when it re-instantiates a fragment after process death or a configuration change, so the crash can happen even if callers always pass a Handler. The Handler is not saved anywhere that survives recreation.

The smallest fix is to guard the send with a null check and drop the result when there is no receiver. Making recreation carry the receiver would need a different delivery path, such as a listener interface or a result API, which is a larger change. I also update the field's doc comment to say that recreation leaves it null and results are not forwarded. A test should build the fragment with the no-arg constructor, feed it a scan message, and assert that nothing throws. A second test should check that with a Handler the message still arrives with the same `what` and `obj`.